The toString() methods in our model classes call single-letter helpers such as u, r, s and p on q0.a.a.a.a. You can't tell what each one does without opening the helper file. Readable names are wanted so the string-building code explains itself and is easier to maintain.

Every model's toString() starts a StringBuilder with q0.a.a.a.a.u(label) and finishes with r, s or p, passing the builder, a final value and ")". The helper file shows these are thin forwards to ResourceHelper. u goes to newBuilder. r and s both go to appendAndBuild, so they are duplicates. p goes to appendIntAndClose. l and n go to concat and concatWithSeparator. I'll rename each helper after the ResourceHelper method it forwards to and merge r and s into one appendAndBuild. I'm renaming the helpers in place rather than calling ResourceHelper directly from every model. That keeps the q0.a.a.a.a.x(...) call shape and makes each edit a one-token swap.

Every caller has to move over at once, or the build breaks. That includes UnitInfoModel, RoomModel, SaloonModel, LoadResult (which uses the short alias a) and other call sites I still need to look through. Since the forwards are unchanged, the output strings should stay the same. A test should check a few toString() results, including the int-ending LoadResult one.